The clock widget's agenda cannot yet be opened as a screen entry. Tapping it should load the coming calendar events off the main thread and then build the agenda dialog in whatever activity is in front, or in the next one that comes up. Callers, including Java code, also need a way to run suspend work in the dialog host's main-thread scope.

Today AppCompatHost only takes the Application as a constructor argument and does not keep it as a property. One of its ways to put something in front of the user is post, which fills in a dialog builder. It also keeps a stateHolder with the pending CoroutineImpl entry that activities observe. The agenda presenter is being turned into a CalendarState entry whose resolve loads events and then constructs CalendarDialog in a given CoroutineScope2. That means something has to wait for a resumed activity and hand it to resolve. I'm adding showEntry for this: it waits on resumed.filterNotNull().first() and calls entry.resolve with that activity cast to CoroutineScope2. It mirrors how post presumably waits for a front activity. The cast assumes every resumed activity implements CoroutineScope2, and that still needs a check. I'm also exposing launch, so CoreUtils.launch can pass a Java Function2 into the scope. I'm also making application a @JvmField, which presumably lets other code reach it.

The edge cases are these. No activity is resumed yet: the launch should just suspend until one appears. The scope is cancelled: the pending entry is dropped. A test should check that an entry posted while nothing is resumed resolves exactly once, in the first activity that resumes.